The level-setup code in GameScene that reads the per-level settings from Const (monkey count thresholds, fruit types, speed level, and the per-map monkey group entries) is hard to follow. Its local variables carry the "m" prefix the class uses for fields, or vague names like temp, mAllX and mALongID, so it is unclear what each column of Map_Settings means. I want these locals given names that say what each value is, so the setup loop is readable and locals cannot be mistaken for fields. Gameplay must stay exactly the same.

This block runs when a level is loaded. It copies the four percentages from Map_Game_Settings[insideIndex][1] into mCount4Monkeys, scaled by mTimeLimitedRecord. It takes the fruit types and the speed level. Then it walks Const.Map_Settings for the map at insideIndex/5 and builds one MonkeyGroup per row from six columns: two coordinates scaled by mMapScale_Width and mMapScale_Height, three integers, and a percentage turned into a float. The logic is fine. The trouble is the names. mSpeedLevel, mMapID, mAllX, mAllY, mALongID, mRotation, mMoveDirection and mElastic are locals, but the m prefix marks them as fields in this class. Names like temp and tempMonkey say nothing at all.

I plan a pure rename with no change to expressions, order or types. temp becomes percent, which the comment about a percentage of the time limit backs up. The speed local becomes speedLevel and the map local becomes mapIndex. The row values become targetX, targetY, layer, rotation, moveDirection and scale, and tempMonkey becomes group. Some of these names describe meaning rather than just dropping the prefix: layer for column 2 and scale for the value formerly called elastic. I think they match how MonkeyGroup uses its constructor arguments, but I still need to read that constructor to confirm before settling on them. A misleading new name would be worse than the old one. Adding named constants for the column indexes is also possible, but that reaches into Const and beyond a readability rename.

The main risk is shadowing. I need to check that GameScene has no fields called percent, speedLevel, mapIndex, targetX, targetY, layer, rotation, moveDirection, scale or group. If one exists, the new local would hide it here, and a later edit in this method could read the wrong value without anyone noticing. I also want to know whether fields named like the old locals exist, such as mSpeedLevel or mMapID. If they do, the old code was shadowing them, and any code expecting those fields to be set here needs a look. Nothing else has to change, since all these names are local to the method.

Behaviour must be identical afterwards. A useful check loads a few levels, including insideIndex values that fall into different maps. It then compares mCount4Monkeys, mVelocityType, mAnimationTime's speed input and every MonkeyGroup's constructor arguments with the values from before the rename.